The sticker-pack row in the saved list wires its four taps as anonymous lambdas: opening the pack, the three-dots menu, and the inline Edit and Delete options. Tests cannot reach this behaviour directly. The only way in is to build the whole screen and simulate clicks on views, which makes it hard to pin down exactly what each tap does. I want each of these row actions exposed as a named entry point that a test can call with a holder and a pack. Every tap must behave exactly as it does today.

Right now the binding code attaches four closures to the row. The `continner` tap calls `StickerUtils.removeDoubleClick(continner)` and then casts the container's context to `MainActivity` to call `moveToDetail(pack)`. The `threeDoys` tap shows `bookmarkPopUpWindow` anchored below the icon with a 0,0 offset, then calls `removeDoubleClick` on the icon. The inline `editPack` tap sets `SavedStickerAdapter.packName`, `publisherName` to "Example Studio", `packId` and `selectOpt` to "edit". It then pushes true into `MediaFlags.lastLoadingState` and hides `options`. The `delPack` tap does the same with "delete" and no publisher. Neither inline option sets a position, unlike `editOrDeletePack`.

None of this can be invoked from a test except by finding the right child view and performing a click. That drags in the recycler, adapter binding and layout state. The behaviour is simple global-state mutation, so a test should be able to call it directly and assert on the outcome.

My plan is to move each body into a `@JvmStatic` function on a companion object: `onOpenPackClick`, `showPopupOnThreeDots`, `onStickerPackClick` and `onDeleteClick`. Each takes the pack or popup, the holder, and the clicked `View`, and the listeners become one-line delegations. Wrapping each body in `with(holder)` lets the statements keep referring to `continner`, `threeDoys` and `options` unchanged, so the moved code stays identical. The `view` parameter is unused, but it keeps the signature aligned with a click listener. I considered plain instance methods, but a static taking the holder explicitly matches how the adapter and fragment are being reshaped alongside this. It also lets a test call into the holder from Java-style static access. I'll also keep the comments about anchoring, and about the inline options not setting the position, next to the code they describe.

Edge cases stay as they are. The open-pack handler still casts to `MainActivity` and will throw under any other host, so tests must run the row inside `MainActivity`. The popup's own edit and delete entries are separate from these inline options, and I'm not touching them. The `SavedStickerAdapter` fields are shared statics, so tests calling the handlers must account for leftover state between runs. The same goes for `MediaFlags` LiveData observers, which outlive a test.

A test should bind a holder to a known pack and call each handler. After the edit handler it should assert the pack name, id, "Example Studio" publisher, "edit" option, the loading flag being true, and `options` being gone. After the delete handler it should assert the "delete" option with the same id and name. For the three-dots handler it should check that the popup is showing. For the open handler it should check that the detail navigation happened. Other call sites that currently reach these behaviours through clicks probably still work unchanged, but that needs a look.